The gplayapi message interfaces, InputValidationErrorOrBuilder among them, are typed against opaque protobuf names like i_2, s0_2 and t0_2. These are not the public protobuf-lite API, so callers cannot use the interfaces with the standard library. The interfaces should expose the real protobuf-lite types.

Right now InputValidationErrorOrBuilder extends t0_2. getErrorMessageBytes returns i_2 and getDefaultInstanceForType returns s0_2. Judging by how they are used, these names stand for the base or-builder interface, the byte-string type and the message type. The names are unclear, though, and they tie every caller to types that the public protobuf-lite library does not have. The sibling interfaces and the message classes use the same aliases, and so do the parseFrom overloads that take i_2 and j_2. So this is a consistent type-naming problem across the package, not a one-off in this file.

I will change the imports and signatures to ByteString, MessageLite and MessageLiteOrBuilder. I will not add adapter or wrapper types, because the methods already line up with those contracts. The other files need the same change. The message classes also construct DefaultInstanceBasedParser with no arguments instead of passing DEFAULT_INSTANCE. A compile check against stock protobuf-lite should confirm the whole package builds. A test should round-trip an InputValidationError through parseFrom(ByteString) and check getErrorMessageBytes against getErrorMessage.